Async Tmax calls share one WebT event connection, and once that connection dies it is never reopened. The liveness check before each call throws its answer away, so every later call goes out on the dead connection until the engine restarts. The async caller should notice a dead connection and open it again, and replies on the new connection should still reach the existing reply handling. The connection should also be opened to the same host as the other Tmax calls, with a port fallback of 8811 when none is configured.

Today the constructor builds the shared WebtEventConnection once. It uses SystemUtil.getALSERVER_IP() and getALSERVER_PORT(), sets event mask 16, and installs a fresh AsyncEventHandler with flag 128. In service(), a null connection raises AnyLinkException 330. Otherwise conn.isAlive() is called and its boolean result is dropped, so a connection that answers false is still used, and nothing can ever replace it.

I plan to move the setup into a synchronized connect() method. The constructor calls it, and service() calls it again when isAlive() returns false. The handler becomes a final field built once, so a reopened connection keeps delivering replies to the same AsyncEventHandler. That matters because any pending-call state the handler keeps would be lost with a new instance. The host comes from TmaxService.getHostAddress(), which is probably what the sync path already uses, and the port comes from getALSERVER_PORT("8811"). I'd still want to check that this overload exists and returns the configured port when one is set. Reconnecting inline is simpler than adding a separate health thread, and it only costs anything on the first call after a failure.

Edge cases: two threads can both see a dead connection, and each will reconnect in turn. The second reconnect is wasteful but does no harm. The read of conn in service() is not synchronized and conn is not volatile, so another thread may briefly see the old reference; that needs a closer look. The null branch stays as it is. A test should show that an async frame is answered through tpacall, with the reply service name, etc and rCode as expected, and that no call is left pending afterwards.